The HTTP code depends on a client library reached only through single-letter names: classes like `com.b.a.a.a` and `com.b.a.a.g`, fields `a`, `b`, `c`, `d` and callbacks `a(byte[])` and `b(byte[])`. Nobody can tell from the code what a field or callback means, and reviewing or changing request handling is guesswork. Move the SMS client, the splash data request, the image download and their response handlers onto the library's named public API. Request behaviour, the 20-second timeouts, headers and success and failure handling should stay as they are.

Today `SmsBookClient.post` builds a `com.b.a.a.a` and sets the user agent on `client.c.getParams()`. It stores 20000 in `client.a` and applies it as the connection-manager timeout and the connect timeout. It stores 20000 in `client.b` and applies that as the socket timeout. It then moves every params entry into `client.d`, emptying the caller's map, and calls `client.a(url, handler)`. The handlers extend `g` and override `a(byte[])` for success and `b(byte[])` for failure. The same cryptic calls appear in the splash screen, `CategoryHelper.downloadImage` and the splash and image callbacks. Nothing here is broken. It is just unreadable.

I'll switch to the named API. Headers go through `addHeader`, and the user agent is set on `getHttpClient().getParams()`. The timeouts use `setConnectTimeout(20000)` and `setResponseTimeout(20000)` instead of raw `HttpParams` calls. `setConnectTimeout` probably covers the connection-manager timeout too, but I should check the library, because the comment promises all three. The old `a(url, handler)` corresponds to `get`, so the request stays a GET. The method is still named `post`, which is misleading and needs its own look. The header loop keeps `it.remove()`, so the caller's map is still empty afterwards. The `User-Agent` entry is also sent as a plain header, as before.

Every handler switches to `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Each keeps its body: decoding with the default charset, saving a `.png`, or notifying `listener.onFailed()`. The `responseHandler` field's declared type changes too. `CategoryTest` and `UploadTest` call `b(null)` directly, so they need to call `onFailure(0, null, null, null)`. Those tests should confirm that the failure path still falls back to stored SMS and still shows the network-error dialog. A test that checks the headers and the 20000 ms timeouts on a request would also be worth adding.